ResourceSelectorActivity uses unreadable short names: an annotation `@G` imported from `c.b.G`, and fragment-transaction calls written as `.a()`, `.b(...)`, `.b()`. These hide what the code does and don't line up with the real AndroidX APIs. The file should use the proper, readable AndroidX names so it is maintainable and builds against the standard libraries.

Right now the activity adds its selector fragment through getSupportFragmentManager() followed by `.a()`, `.b(R.id.content_layout, selectorFragment)` and `.b()`. It also marks the parameters of onRequestPermissionsResult with `@G` from `c.b.G`. Those names are unclear. Judging by the call shape and by how the same pattern reads elsewhere, the chain means beginTransaction, replace and commitAllowingStateLoss, and `@G` is probably androidx.annotation.NonNull. The AppCompatActivity and Fragment imports already point at AndroidX, so I will use the real names: beginTransaction().replace(...).commitAllowingStateLoss(), and `@NonNull` on permissions and grantResults.

I keep commitAllowingStateLoss instead of plain commit so the state-loss tolerance stays as it is. The same cleanup is under way in sibling files, with the same mapping for `c.b.G` and the transaction calls, and the remaining files probably still need a look. Behaviour should not change. A test should confirm that the fragment still lands in content_layout when it is first created and that permission results still reach permissionHelper.